The custom button widget reads its styled attributes by bare numeric positions into the attribute array: 0 for text size, 2 for background, 7 for background color, and so on. Nothing ties these numbers to attribute names. If the attribute declaration is reordered or extended, the button quietly picks up the wrong values, such as a color read as a dimension or padding taken from the wrong slot. Attribute lookups should be tied to the declared attribute names so styling stays correct as the declaration changes. The debug logging calls also pass a needless empty argument array, which should go.

Right now the constructor obtains a TypedArray for the BrivivelButton styleable, with the BrivivelButton style as the default. It then pulls every value out with a literal index. Padding comes from 3, 4 and 5, and top and bottom fall back to the 3 value. The background drawable comes from 2, the radius from 8 and the background color from 7. Text, text color and text size come from 6, 1 and 0, and the left and right images from 9 and 10. Each number is only correct while the styleable's attributes keep exactly their current positions. That ordering is decided when resources are compiled, not by anything in this class.

That is the root of the fragility. Adding one attribute to the declaration, or changing which framework attributes it reuses, can shift every position. The code would still compile and run, but it would read the wrong slots. Some of the fallout is subtle. Color 7 doubles as a sentinel, with red meaning "no color configured", so a shifted index could make the recolouring branch run or be skipped for the wrong reason. The background is also dereferenced straight away through getConstantState, so an index that lands on a non-drawable slot would probably break construction outright.

The fix I want is to use the generated R.styleable.BrivivelButton_* constants in place of the literals: the android_padding, android_paddingTop, android_paddingBottom, android_background, android_text, android_textColor and android_textSize entries, plus the custom buttonBackgroundRadius, buttonBackgroundColor, buttonImageLeft and buttonImageRight. I considered keeping the numbers and adding a comment that lists the mapping. That still leaves the class silently out of step whenever the declaration changes. The named constants are regenerated with the resources, so they track any reordering by themselves, and a renamed or removed attribute becomes a compile error rather than a wrong read.

Before I swap them, I need to confirm that each constant I use resolves to the same position the literal uses today. The goal is that current styles render identically: textSize at 0, textColor at 1, background at 2, padding, paddingTop and paddingBottom at 3 to 5, text at 6, then backgroundColor 7, radius 8, imageLeft 9 and imageRight 10. I'll check the attrs declaration to be sure those names exist under this styleable. The defaults stay as they are: 8 for padding, 2dp for radius, red for color, white for text, and the text_normal dimension for size. The density division on textSize is left alone too.

The Timber.d calls in this class pass new Object[0] as an explicit varargs array after the message. Timber's varargs signature makes that redundant, so I'll drop it at each call, including the ones inside the state-list loop for outer and inner drawables. The log output doesn't change. The same cleanup applies to the SocialProvider "registering device" log. FloatLabelEditText reads its attributes the same way, with numeric indices for inputType, imeOptions, the color state lists, hint, text and drawables, so it should move to its named constants in the same pass. Its hint still calls toString on getText, so that read has to keep hitting the hint slot exactly.

For tests, I'd inflate the button from a layout or style that sets every attribute to a distinct value. Then I'd assert the resulting padding on each side, the text content, color and size, the image that ends up shown, and that a non-red background color leads to recolouring. A companion case with no background color set should keep the drawable's own colors. A similar inflation test for FloatLabelEditText should check input type, ime options, hint, text and compound drawables.